In FaxianHead, the list of category page views handed to the pager adapter is called `fragments`, though it holds plain Views built per page of categories, not Fragments. The name misleads readers. Give it a name that matches what it holds, with no change in behaviour.

FaxianHead keeps a field declared as a List of View and named `fragments`. When categories arrive, it splits `datas` into pages of 10 with `createList` and stores them in `F.cateData`. It then builds a fresh list, fills it with the View that `getview` returns for each page, and passes that list to `MyPagerAdapter` for `vp_cate`. Nothing in it is a Fragment, so anyone reading this next to ViewPager code could assume a FragmentPagerAdapter is involved. Renaming the field to `pages` makes it match its contents.

This is a pure rename of a private field. The declaration, the reassignment, the add loop and the adapter call all change together, and the build will catch any use I miss. I'm keeping the type and the habit of reallocating the list on each load, because changing them is outside this task. There is no behaviour to test; a compile and a quick check that the category pager still pages correctly are enough.